The activities in the app override the same base-activity hooks under different names for reading intent extras, building views, giving the loading view, holding the context and opening a screen with a bundle. They need one consistent set of names so every screen builds and its setup hooks run.

Right now this activity overrides initView, parseArguments and getRefreshView and passes context to TabAdapterItem.createHomeFragments. Its siblings use parseExtras, getBundleExtras or initData for the same extras hook, and getRootView or getToolbar for the loading view. These cannot all match BaseActivity, and each carries @Override, so some overrides fail to compile. I will settle on one vocabulary: initViews, handleExtras, getLoadingTargetView, an activityContext field and openActivityWithBundle for bundle launches. I rename the overrides rather than adding adapter methods in the base class, which would keep the confusion alive. The rename touches every BaseActivity subclass and every call site, including OrderInfoActivity and SettingActivity. Those files also call PriceUtils.format and Rx operators and types whose names are unclear, which need fixing too.

Ordering matters. The javadoc says handleExtras runs before initViews, and initViews reads tabIndex. TeamInfoActivity relies on the same order for type. A test should launch MyOrderActivity with Type 2, as OrderInfoActivity does after payment, and expect page 1. With no extra, tabIndex is 0 and the position is -1, which the comment says ViewPager clamps to the first page, so that case should be checked as well.